When reconfirmation reminders are shown for more than one meeting, the notification actions (edit, reconfirm, cancel) can open or act on the wrong meeting, or stop doing anything once another reminder's action has been used. Each reminder's buttons should always target the meeting that reminder is about, no matter how many reminders are showing at once.

Right now every reminder builds its three PendingIntents through TaskStackBuilder with request code 0 and FLAG_ONE_SHOT. Within a single notification the three stay distinct because each inner intent carries its own category ("Reconfirm" and presumably matching ones for edit and cancel). Across meetings nothing differs that PendingIntent matching looks at: the components, categories and request code are the same, and extras don't count. A second reminder therefore probably gets back the first reminder's existing PendingIntent, carrying the first meeting's extras. Because of FLAG_ONE_SHOT, once either notification's action is used, the shared PendingIntent is spent and the other notification's matching action probably does nothing.

The fix I want is to pass the `id` the receiver already has in scope as the request code for all three. It probably identifies the meeting, so each meeting gets its own set of PendingIntents while the categories still keep the three actions of one reminder apart. I prefer this to adding FLAG_UPDATE_CURRENT, which would only overwrite the older notification's extras with the newer meeting's. I'll also reword the comment so it no longer says the intents share request code 0. A test should post reminders for two different meetings and check that each notification's edit, reconfirm and cancel actions reach their own meeting, even after the other notification's action has been used.